The view-binding classes and at least one activity look up view IDs through a nested `R.ViewIds` holder. Some reference it as `R.ViewIds.x`; others import `com.oblaro.academiassb.R.ViewIds` and write `ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match how IDs are normally reached and need reconciling before the build can be relied on. Every view ID reference across the binding classes, and in the menu handling of `DisciplinaryActionMainActivity`, should use the standard `R.id` form. The lookup and error-reporting behaviour must stay exactly as it is today.

Today `InvoiceDetailItemBinding.bind` fills a labelled block, `missingId`, with a series of lookups. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out on the first null, so the error after the block names the view that is missing. Every one of those assignments reads from `R.ViewIds`: `feeDetailLL`, `imageViewForCheckBox`, `linearLayout1`, `linearLayout2`, the `teavtViewFor…` and `textViewFor…` fields, and so on. The other binding classes follow the same pattern. `MyrequestShimmerBinding` goes one step further and imports `R.ViewIds` so it can write bare `ViewIds.cardShimmer`.

The cause is a single naming problem. The code expects view IDs to live in a nested class called `ViewIds`, but Android's resource generator puts them in `R.id`. I'm not sure why the holder name differs. It is probably the root of any compile failure here, and in any case it departs from the convention everyone reads and writes. The fix is to point every reference at `R.id`.

I considered two other options. One is to define a `ViewIds` alias somewhere. The other is to keep the static import and change it to `R.id`. I reject both. An alias adds a layer that hides where the constants come from. Importing a nested `id` class would produce bare `id.cardShimmer` references, and those are obscured by the local `int id` variable in every `bind` method. Fully qualifying as `R.id.x` is unambiguous. In `MyrequestShimmerBinding` that means dropping the `ViewIds` import and keeping the plain `com.oblaro.academiassb.R` import.

Behaviour should not move at all. Each lookup keeps its order, its declared type and its null check. The comments about `ClassCastException`, such as the one on the `AppCompatImageView` cast, still hold. So does the note that a failure inside an included binding's `bind` call propagates uncaught. The root casts, like `(RelativeLayout) rootView` and `(LinearLayout) rootView`, need no lookup and stay as they are. The only edge case is whether every name I switch actually exists in `R.id` with exactly that spelling. That includes the odd-looking `teavtViewForBalanceAmount` and `teavtViewForSettledAmount`. Those names probably match the layout XML, so I keep them unchanged and do not "correct" them here.

Other files have to change too. Each remaining binding class needs the same treatment: `RegistrationMainActivityBinding`, `ServiceShimmerBinding`, `AcademyLocationNameBinding`, `ItemCourseRowBinding`, `FeesInvoiceShimmerBinding` and `DocumentTypeItemBinding`. So does the `when` branch in `DisciplinaryActionMainActivity` that matches `dashboardMenu`. Kotlin uses `R.id` the same way, so that branch only needs its qualifier swapped. After that I still need to search the project for any leftover `ViewIds` reference or import.

For tests, the key check is that the project compiles with no `ViewIds` references left. Beyond that, a binding test should inflate `invoice_detail_item` and confirm that `bind` returns with every field non-null. A second test should remove one child and assert that the exception message carries that view's resource name. That pins down that `id` still holds the correct `R.id` value at the moment of the break.